The tutorial helpers are grouped as members of a `TutorialHelper` holder. The wanted end state is that each screen's tutorial check and display can be called directly as top-level functions in the tutorial package. The LanreLix screen should keep its fresh-install gating and tutorial display working unchanged once the holder is gone. Other fragments need the same update.

LanreLixFragment imports `TutorialHelper` and calls `TutorialHelper.shouldShowLanreLixTutorial(fragment.context)` inside `handleTutorialState`. That check is gated by `AppVersionHelper().isFreshInstall`, and `showTutorial` calls `TutorialHelper.showLanreLixTutorial(activity, binding, this, ...)`. The tutorial file is being reshaped around top-level functions such as `showHomeTutorial`, which now takes a `TutorialCallback` instead of a concrete `HomeFragment`. So the qualified calls here will stop resolving once the holder object is gone. I'll import `shouldShowLanreLixTutorial` and `showLanreLixTutorial` directly and drop the qualifier. Arguments and surrounding conditions stay exactly as they are.

I could keep a thin `TutorialHelper` object that delegates, but that only postpones the churn. The same switch is needed in InternetFragment, TopUpFullScreenFragment and RewardsRevampLandingFragment. I still need to confirm that `showLanreLixTutorial`'s parameter types accept this fragment and its binding after the signature changes; it probably expects `TutorialCallback` the way the home variant does. Behaviour shouldn't move at all, so a test should check two things. On a fresh install where the LanreLix tutorial is due, the tutorial path is taken. When either condition is false, it is not.